Adapters across the market module receive their data-binding variable ids as hard-coded integers, such as 79 for the gift dialog's list. Regenerating binding classes can renumber these ids without notice, silently binding items to the wrong variable. Each call site should refer to its variable by name instead.

ShowGiftBottomDialog builds its DialogGiftAdapter with R.layout.item_dialog_gift and the literal 79 as the binding variable id. The same pattern appears in LoginViewModel (172), MyDistributorActivity (67), AchieveCouponCenterActivity (111), ClassifyFragment (150), MerchanttemAdapter (28) and several shop-list screens (155). Some have comments explaining what the number means, which shows readers already can't tell. The generated BR class gives each variable a number, but those numbers depend on the full set of variable names, so adding or renaming a variable anywhere can shift them. A stale literal then binds to the wrong variable, or to none, without any compile error.

The fix is to import com.velvora.market.common.BR and pass BR.gift here, with BR.account, BR.coupon, BR.shopList and the rest at the other sites. That turns a silent mismatch into a compile error if the name disappears. I will drop the explanatory comments, since the names explain themselves. I still need to check that item_dialog_gift actually declares a variable named gift, and that this BR is the one that holds it. A test should inflate the dialog with a Gift list and check that the rows render the gift data.